Calling `disableColumnReorder` on a table currently does extra work every time the table is resized. Each width change looks up the header row again and attaches yet another listener to its reordering property. The listeners pile up for as long as the table lives. The header hook should be set up only once, after the skin exists, so resizing stays cheap and nothing leaks.

Today `disableColumnReorder` adds a lambda to `tableView.widthProperty()`. That lambda looks up "TableHeaderRow" and adds a listener on `reorderingProperty()` that forces `setReordering(false)`. The width listener is never removed, so every resize adds one more reordering listener to the same header. They all do the same thing, so behaviour looks right, but they pile up without limit. The width change is only used as a signal that the skin, and so the header, has been built. After the first time it has no further use.

The listener has to remove itself, and a lambda cannot refer to itself as `this`. So I turn it into an anonymous `ChangeListener<Number>` that calls `tableView.widthProperty().removeListener(this)` once it has wired the header. That needs an `ObservableValue` import. I keep the lambda for the reordering listener, since that one should live on.

One edge case I am not handling: if the lookup returns null on the first width change, the call on the header still fails as it does now. A skin swap would also leave the new header unhooked.

A test should resize the table several times and check that the width listener has fired its setup only once. It should also check that a reorder drag is still blocked.